The homework publish popup looks up its word-type radio group and matches its read/write radio buttons by raw integer view IDs. Those numbers go stale whenever resources are regenerated, which silently breaks the type selection. The lookup and matching should use named resource references instead.

Right now the popup setup in HomeworkPublishFragment calls popupView.findViewById with a literal number to get typeRadioGroup. The onCheckedChanged switch also compares checkedId against two literal numbers, setting typeFlag to "1" for one and "0" for the other. Any other id leaves typeFlag unchanged. Those literals only hold as long as the generated R class keeps the same values. Once resources shift, the group lookup can return null or the wrong view. The cases also stop matching, so typeFlag quietly stays at whatever it was. The fix is to reference R.id.word_rg, R.id.word_write and R.id.word_read by name. I would not build a separate id-to-flag map, because the switch already expresses the mapping clearly.

Other classes use the same literal-ID pattern, so they need the same treatment. Switching on R.id values only works while they are compile-time constants. If this module ever becomes a library, the switch would have to be rewritten as an if/else chain. The named IDs must also exist in the popup layout. A test should check that picking the write button sets typeFlag to "1", that picking the read button sets it to "0", and that typeRadioGroup is not null after the popup inflates.